The HMI and reflection adapters are built on a set of placeholder types under com.example: ObservableValue, ValueChangeListener, Realm, BaseValueConnector, Logger2 and others. These are not a real library. That makes the screen value connectors hard to integrate with anything that expects real observables, and it leaves the logging non-standard. The adapters, starting with the screen value connector interface, should expose and consume the Eclipse core databinding observable API and log through SLF4J. That way connectors and direct-call parameters interoperate with standard databinding code and normal logging backends.

Today ScreenValueConnector extends com.example.ObservableValue. Its listener registration and removal methods take the com.example listener types: ValueChangeListener, ChangeListener, StaleListener and DisposeListener. getRealm returns com.example.Realm. The same placeholder types run through DirectCallAdapter's Method.invoke, which takes a Map of String to ObservableValue. They also run through the convertObservableValues helpers and ValueConnectorReference, which extends BaseValueConnector and fires ValueChanges.of. None of this can be handed to real Eclipse databinding consumers.

The interface is only a contract, so I'll keep its shape and change only the types. It will extend IObservableValue. The listener methods will take IValueChangeListener, IChangeListener, IStaleListener and IDisposeListener, and Realm will come from org.eclipse.core.databinding.observable. I'm not wrapping or adapting the old types. Since every one maps onto an Eclipse counterpart, a clean swap avoids a second abstraction layer.

The same swap has to happen in the other places:
- ValueConnectorReference becomes an AbstractObservableValue and uses ValueDiff.of.
- Both DirectCallAdapterImpl variants and LoaderUtil take Map<String, IObservableValue>.
- The Logger2 fields become org.slf4j.Logger through the SLF4J LoggerFactory.

The build needs the databinding and SLF4J dependencies. Any remaining implementers of ScreenValueConnector probably need the same base-class change, so I'll grep for leftover com.example imports.

One edge case to check is that the methods the interface redeclares, such as doSetValue, still line up with what AbstractObservableValue provides, so the implementing class compiles. A test should do the following:
- Bind a ValueConnectorReference through an IValueChangeListener and check that a value change arrives with the expected new value.
- Confirm that convertObservableValues returns an empty map for empty input.
- Confirm that it keeps keys, and in the LoaderUtil version their order, for real IObservableValue inputs.